Two places in the voice session view model reset the order by hand: starting a new order, and a successful order submission. Each spells out its own list of state fields to clear. They happen to agree today, but any new order-related field would have to be remembered in both. I want one shared definition of "cleared order" so the two paths cannot drift apart.

Right now onNewOrderClicked copies the UI state with cartItems and pendingClauses emptied, isSuggestionSheetVisible false and statusEvent null. The success branch of the submit coroutine repeats the same four assignments and adds isSavingDraft = false, only in a different order. Nothing is broken, but the duplication invites a future bug. Someone adds a field that belongs to the current order and clears it in one place only. A user then sees leftover suggestions or clauses after a successful submit, or after tapping new order.

I'll put a private extension on VoiceUiState next to the existing plusProduct helper. It clears those four fields, and both call sites use it, with the submit path chaining copy(isSavingDraft = false) on top. I'm not pulling the failure branch in, because it deliberately keeps the cart and only resets isSavingDraft and statusEvent. A shared method on the state class itself is an option, but the reset rule is the view model's business, so a private extension is enough. Behaviour should stay the same. A test should check that after new order, and after a successful submit, the cart and pending clauses are empty, the sheet is hidden and statusEvent is null. After a failed submit the cart should still be intact.